Editing the child's profile on the watch loses data. Changing the sex also rewrites the birthday on the server and on the watch, and changing the birthday can do the same to the sex. On a freshly set-up watch, a new head picture is not kept, because the shared picture folder that other apps read from does not exist yet. The current tests never caught either problem because they skip the real screens. Each edit should change only its own field everywhere. A new head should be stored, and fetched back by its key after a reset, even on a new watch.

Today the profile tests start `PersonalInfoActivity` directly. They then fake what the sub-screens would return. The name test calls `onActivityResult` with a hand-built "xtc_update_name" extra. The head test writes its own bitmap, creates `FileUtils.getSharePicDir()` itself, and calls `onNewIntent` with the picture's path. So the tests skip the home screen, the edit menu, the name, sex and birthday screens, the head screen and the camera. Worse, the head test creates the very folder whose absence breaks a fresh install. Neither bug can show up that way.

The sex/birthday loss comes from how `PersonalInfoUpdateHelper` writes. It sends gender and birthday together from `updateInfo`. The presenter, after loading the profile, only saves the response under "sp_personal_info" and never seeds `updateInfo` from it. A sex change therefore probably ships whatever default birthday `updateInfo` holds, and the reverse happens for a birthday change.

I could make the helper send only the field that changed, but it is built around writing them as a pair to both the server and the watch's account provider. The smaller fix keeps that shape: once the response arrives, copy its name, gender and birthday into `updateInfo`, so every write starts from the values on screen.

For the head, the helper copies the picture to my_icon_1.jpg in the shared folder and renames it over my_icon.jpg. On a new watch the folder is missing, so the copy fails and the old icon stays in place. Creating the folder just before the copy fixes it where it belongs, and the test stops making the folder itself.

The tests should walk the flow a wearer actually uses. They open the home screen, wait for its personal response, press the edit button, pick the profile row in the menu, and let each sub-screen answer through its sure button. The head path goes through the head screen's take-photo button and the camera capture activity, and the result is handed back the way the system would. The screens drop repeated taps, so the shared test starter needs a way to reset `ClickUtils.lastClickTime` and the `ClickThrottle` timestamps before each tap; whether those fields can be reached from the test still needs a look. The stub server's account object is shared and now really gets mutated, so I take a deep copy before each test and put every key back afterwards. The watch values are read through the watch-account provider, which has to be available under the test runner.

The edit test should pin several things. The name lands in shared preferences, in the name row and on the server. A sex change sets gender "0" on the watch and the server while the birthday on both stays equal to the value captured at the start. A birthday change moves the watch birthday to match the server and leaves gender at 0. A reopened home screen then shows "Lulu", gender 0 and the server's birthday. How `setDate` treats the month is unclear to me, so I compare against the server rather than a literal date. The head test should check that the stored key starts with "babyicon" and equals the account's icon. It should also check that my_icon.jpg in the shared folder is non-empty, that the provider's icon column points at that file, and that the head row no longer reads "not set". Finally it deletes the file, clears the key and reopens the profile, and expects both the key and the picture to come back from the server.